The environment setup service, along with the other files touched at the same time, refers to RxJava, scheduler and logging types by short, opaque identifiers such as ew.v_2, cx.a_2, dw.b and q50.a_2. Nobody reading the preauth flow can tell what those calls do. Each reference should use the real, readable library name so the code is understandable and maintainable, with no change in behaviour.

Today the preauth flow in EnvironmentSetupService takes verifyInstanceRestClient.fetchPreAuthResponse(url) and chains .R and .F with cx.a_2.d() and dw.b.e(). It then validates with .E, logs success through q50.a_2.a.a and logs errors through q50.a_2.a.e. The return type is imported as ew.v_2. From how these are used, and from the matching AppModule providers (provideIoScheduler returns cx.a_2.d(), provideMainScheduler returns dw.b.e()), they are probably RxJava's Single, Schedulers, AndroidSchedulers and Timber.

I will point each reference at its fully qualified library name. For Single I will keep the v_2 alias in the import (io.reactivex.rxjava3.core.Single as v_2), so the signatures in this file keep compiling unchanged. I will leave the short method names (R, F, E, s, p, d, e) alone. Renaming them is a separate concern, and it would ripple into every caller.

Other classes need the same mapping so that types still line up across module boundaries: ResultLoader, AppModule, GlobalSearchViewModel and ApplicationRepository, plus jx.a_2 becoming javax.inject.Provider, fw.c becoming Disposable and fw.b becoming CompositeDisposable. The build compiling cleanly is the main check. A test should also confirm that a failing validation still ends the Single with an error and that nothing is saved in that case.